Actions can't report which app packages or resources (icons, files) their argument values refer to, or whether a value needs the user's attention. That blocks export, dependency listing and missing-app warnings for things like icon args and per-item icons in action lists. Every argument type should be able to answer these questions.

Today the abstract `Argument` base offers `isFlagged` and its alias `isInvalid`, but nothing that gathers dependencies. Subtypes such as `ComponentArg` hold package names, and an icon arg can hold another app's package plus an icon name or file. Callers like a list item (`SubAction`) can't ask an arg generically what it depends on. I'll give the base class no-op `collectPackages` and `collectResources` hooks taking a `PackageManager`, the collecting set, the action code, arg index and scene name (null when there is none). I'll also add `needsAttention`, which defaults to `isFlagged` like the existing aliases. No-op defaults keep most arg types untouched, so only types that actually name packages or resources need overrides. A switch on type in the callers would scatter that knowledge.

`ComponentArg` should add each non-empty package from its "/"-separated list. The new icon arg should add its package name when set, and add its value as a resource only when `options.icons` is on and the value isn't empty. `SubAction` then delegates to its icon and its action. Tests should pin down several things. Empty packages are skipped. An icon with no package adds no `PackageRef`. Icon resources respect the options flag. The default `needsAttention` matches `isFlagged`.